The study guide screen formats each lesson's label with a date formatter field called `dt1`. The name says nothing about its role, so anyone reading the label-building code has to scroll back to the declaration to learn that it produces the "Monday, Mar 4" style prefix. I want the field renamed so its purpose is obvious where it is used. This is a readability change only: the labels users see and the way lessons are looked up must stay exactly as they are.

Today `dt1` is a `SimpleDateFormat` with the pattern "EEEE, MMM d" in the default locale. It is used in four places when the lesson list is built. It formats `lesson.startTime` when that is present and `lesson.createdAt` otherwise. The result is joined with " - " and either `displayName` or `name`, depending on which of those is non-empty. Each label is added to `lessonList` and used as a key in `_lessonMap`. The comment above the field already explains what it produces, but the call sites don't. That is why a descriptive name like `lessonDateFormat` helps. I'm keeping the field as it is apart from the name. A shared static formatter is one alternative, but `SimpleDateFormat` isn't thread-safe, so that would be a separate decision and outside the scope of a rename.

The field is private, so only this class can reference it. I'll rename the declaration and all four uses so that nothing still points at `dt1`, and I'll check the rest of the class for any other reference before building. The behaviour is unchanged. The pattern, the locale, the label text and the map keys all stay the same, including the existing quirk where two lessons with the same label collapse into one map entry. No new test is needed. At most, an existing check on the label for a known date and name should still pass unchanged.